Across the ApiCallback implementations, the second argument of onError and onComplete goes by many names: requestUrl, url, responseMessage, httpStatusText. It actually carries the server response. The misleading names have already caused a confusing swapped-argument call in the Facebook error path. The code should name this argument consistently as the response, with no change in behaviour.

In this settings fragment, onError and onComplete call the second parameter requestUrl. The code itself contradicts that name: for request code 2011 it hands the value to AppUtils.processResponse, and the other branches pass it on to BaseActivity unchanged. So the value is the response body, not a URL. The other implementers use different names for the same slot. FacebookConnector is the worst case. Its handleResponseError declares responseString first but parses its third parameter, errorReason, as JSON. onError then calls it with the arguments crossed, and a comment is needed to explain why that works.

I am renaming rather than restructuring. The values already reach the right places, and only the names are wrong. In this file I rename requestUrl to response in both callbacks and at each forwarding call. The same rename goes into TrophyCasePage, OnboardingCreateOrganization, TwitterConnector and FacebookConnector. In FacebookConnector I also reorder handleResponseError's parameter names so that the JSON it parses is the one called responseString. Once that reads correctly, the explanatory comment can go. The ApiCallback declaration itself probably needs the same wording, and I still need to check it. Any test should confirm that nothing changes: for 2011, processResponse still receives the response body, and 666 and 668 still forward to the activity.